Deep-link referrer values come out wrong when the original referrer contains a literal percent sign or an escape-like sequence: the value gets decoded a second time. The "start" premium subscribe link and the other scheme parsers should keep the referrer exactly as it was sent.

For the "start" path, the parser takes uri.getQueryParameter("referrer") and runs Uri.decode over it before wrapping it in ReferrerType.AnyReferrer. getQueryParameter already returns the decoded value, so the extra decode is a second pass. A referrer sent as "%2541" should arrive as "%41", but it becomes "A". A lone "%" may also be mangled. The fix is to drop the extra decode and pass the value from getQueryParameter straight through. The null check stays as it is, so a missing referrer still maps to ReferrerType.Invalid.

The same pattern appears in the campaign, question, product detail, category and parent-category parsers, so I make the same change in all of them to keep referrer handling consistent. content_id parsing here is a separate question and I leave it as it is. Tests should check that an encoded percent survives one decode, that plain values are unchanged, and that a missing referrer still gives Invalid.